In the NetworkCommunicator request methods, the callbacks that log the server response copy the string into a one-element array first and then log it from there. Nothing else reads that array. The extra indirection should go so the code is easier to read and matches the other callbacks, and logging should behave exactly as it does now.

There are two methods here. One builds a URL with book_id, device=3 and repeat; the other adds a usetime in seconds. Each declares a final String[] result of length one. Each then creates an anonymous LoaderTask whose onPostExecute checks that s is not null, stores s in result[0], and logs result[0], with the second method putting bookId before it. The array looks like the usual trick for getting a value out of an anonymous class. But the method has probably already returned by the time onPostExecute runs asynchronously, and in the lines I have nothing reads result after the task is built. So it does nothing useful, and I'll log s directly.

The null check stays as it is, so a null response still logs nothing. The log text is the same, so the TAG output doesn't change. I should check the rest of each method to make sure result isn't read or returned further down. If it is, removing the array would break compilation, and that use would need rethinking anyway because the value arrives asynchronously. A test would only need to confirm that a non-null response is logged unchanged and a null one is skipped.